The Speech audio component leaks resources when it is initialized more than once or torn down. Each initialization registers another audio mode-change listener on Android S and later. It also builds a fresh SoundPool without freeing the old one. The Bluetooth headset profile proxy is never closed, and releasing speech only turns the speakerphone off. In long sessions, or after repeated start and stop cycles, native audio handles and listeners pile up. I want re-initialization to reuse or replace these resources cleanly, and I want releasing speech to free everything the component acquired.

Right now the setup path does three things on every run. It calls `audioManager.addOnModeChangedListener` whenever the SDK is S or newer. It assigns a new `SoundPool` from the builder without checking whether one already exists. And the profile listener's `onServiceConnected` casts the headset proxy and uses it but never keeps it. `releaseSpeech` only calls `setSpeakerphoneOn(false)`. So calling initialization again stacks a second anonymous mode listener and drops the previous SoundPool without releasing it. Every `onServiceConnected` for HEADSET also leaves a proxy open that nobody closes.

For the mode listener, the listener is an anonymous object that only logs, so I can't remove it later without keeping a reference. The simplest fix is a boolean guard so it is added only once per instance. Holding the listener and unregistering it in `releaseSpeech` would also work. But the guard matches how this singleton is used, and it is enough to stop the listeners from multiplying.

For the SoundPool, before building a new one I release the existing pool and clear `soundIdMap`. The stored sound IDs belong to the old pool and mean nothing in the new one. Any code that reloads sounds afterwards probably repopulates the map; that still needs a check. `releaseSpeech` does the same release and clear, and also sets `soundPool` to null. That way a later init doesn't release it twice, and code that plays sounds sees null instead of a dead pool. Callers that play sounds may need to handle null; I should look at them.

For Bluetooth, I store the proxy in a `headsetProxy` field. If a new, different proxy arrives, I close the old one through `bluetoothAdapter.closeProfileProxy` first. `releaseSpeech` closes it and nulls the field. One edge case: `bluetoothAdapter` must be non-null whenever `headsetProxy` is set, which holds because the proxy only comes from that adapter.

Tests should cover these points. Initializing twice on S and later registers the mode listener once. Re-initializing releases the previous pool and empties the map. `releaseSpeech` closes the proxy and leaves `soundPool` null. Calling `releaseSpeech` twice doesn't throw.